When justified text has a line that starts with a two-space indent, the first real character after the indent is missing from what gets drawn. Indented paragraph openings should render in full, so no text is lost from the start of a paragraph.

When startsWithIndent says a line begins with two spaces (and is longer than 3 characters), the draw code paints "  " at x = 0 and advances words by their width. It then cuts the line with substring(3), which skips the two spaces and also the first visible character. That character is never drawn. The javadoc and the inline comment also describe index 3, so they carry the same off-by-one. The fix is to cut at index 2, exactly the two spaces that were just drawn. I keep the fixed offset rather than trimming leading whitespace. The check only promises two spaces, and trimming would also swallow any extra spaces, which would change how those lines look.

I'll correct both comments so they say index 2. lineWidth is still measured over the whole line with the spaces included, and I leave the delt calculation unchanged. Since the check requires a length above 3, the cut line keeps at least two characters, so the currentLineText.length() - 1 divisor stays at least 1. A test should take an indented line and check that its first non-space character is drawn, and that length - 2 characters follow the drawn indent.